When the channel parameters fail to load, `mJSONObject` is null and ad initialization in `QdSdk` crashes on the `optString` calls. Ads should still initialize in that case and simply run without a statistics address, so a bad parameter read does not take the ads down.

Right now the ad setup reads `GM_AD_URL` and `cid` straight off `mJSONObject` and passes them to `mobad.init` along with the package version name. If the earlier parameter read failed and left `mJSONObject` null, that call throws a NullPointerException. It happens inside the try block that fetches the package info, so `setDups(1001)` and the interstitial setup that follows never run. I could wrap only the JSON access in its own check and skip `init` entirely. But the wanted behaviour is that ads keep working without a statistics URL.

So I fall back to an empty `JSONObject` when `mJSONObject` is null. `optString` then returns empty strings for both keys, `init` still runs with the real version, and the rest of the setup continues. A short comment should say why the fallback exists. This needs the `org.json.JSONObject` import. A test would start with null channel parameters, then check that ads still initialize and the interstitial still shows, with only the statistics calls missing.